When an order comes from a level-3 distributor, it is linked to the wrong companies. Any company whose id appears as a substring of the distributor's parentIds gets linked, so an unrelated distributor with a short id can be wrongly credited. Only the real ancestors should be linked, together with the distributor itself.

For distribution level 3, the order-saving code selects companies with `instr({0},id)>0 or id={1}`. That filter tests whether the company id occurs anywhere in the parentIds string. This is a substring test, so id 2 matches inside "12" or "20". A company that is not in the chain then ends up in `saveRelation` and is linked to the order. The nearby comment even describes this as a "substring match".

I'll replace the substring test with `find_in_set(id,{0})`, which matches whole elements of a comma-separated list. That fits only if parentIds really is comma-delimited. It probably is, but I should check how it gets written, for example whether there is a leading or trailing comma. The `or id={1}` clause stays, so the company itself is still linked. The comment needs to say the ids are the ones listed in parentIds. In the shared-link order test, I'll give seeded distributor 2 a relation to the product, since its id is only a substring of D3's parent_ids. The test should then show that distributor 2 is not among the links.